The route-selection code in app.connection imports its HTTP types, route database and utility helpers from local packages (http, routing, app.thread) that duplicate OkHttp's own classes. It should use OkHttp's real types so it works together with the rest of the networking code, which is moving to OkHttp.

This class imports Address, Call, EventListener, HttpUrl and Route from the http package, RouteDatabase from routing, and Util from app.thread. Neighbouring classes are moving to okhttp3 types. The connection classes now take okhttp3.Address and okhttp3.Handshake, and RequestBuilder now builds okhttp3.Request and HttpUrl. If this file keeps the local copies, its proxy and route lists will not match the types callers pass in. I only retarget the imports to okhttp3, okhttp3.internal.Util and okhttp3.internal.connection.RouteDatabase. I leave the method bodies alone, on the assumption that the local copies had the same member names. Neighbours still use other local types, such as http.ConnectionHolder, so I also do not move those.

The risky part is any member or signature where the local classes differ from OkHttp's. I still need to check that each call in this file resolves and behaves the same. The EmptyList and Intrinsics usage stays the same. A test should check that route selection over a proxy list still gives the same InetSocketAddress sequence and still throws NoSuchElementException when no routes are left.